The shared dispatcher FragmentTaskAction still carries two branches whose work now belongs elsewhere. Kind 20 shows booking recommendations from a notification on MainActivity. Kind 27 reverts a FavoritePlacePreference toggle and shows the save-favorite-place error. We want them gone from the dispatcher so each screen's behaviour lives with the screen itself, and the shared class stops growing unrelated cases.

Today FragmentTaskAction switches on `kind`. Kind 20 casts `target` to MainActivity and `arg` to a booking-recommendations notification, then calls `viewModel.showBookingRecommendations` with the segment id and point. Kind 27 flips `checkedState` back on a FavoritePlacePreference. It sets `silentUpdate` true around `notifyStateChanged` and then resets it, and it toasts `save_favorite_place_error` if the NotificationsPreferenceFragment is still added. The same cleanup is happening in the other dispatchers. ScreenReceiverLambda drops payout and reviews cases, and AppCallbackWrapper drops kinds 12 to 15. So I'm removing these two branches rather than keeping dead arms in the `when`.

Before deleting, I need to check that nothing still builds a FragmentTaskAction with kind 20 or 27. Any such caller must move to the owning screen first. If one is missed, that kind falls through the `when` and that action is silently lost. The code that takes over the revert must keep the `silentUpdate` guard so the revert doesn't trigger another save. It must also keep the `isAdded` check before the toast. The remaining kinds, 21 and the booking-info validation, stay as they are. Tests should cover the favorite-place failure: the preference reverts and shows the toast once, and no save is re-triggered. They should also check that tapping a recommendations notification still opens the recommendations.